The teacher profile editing fragment builds its caste list and profile data streams, observes them and logs asset read failures through helpers with unclear names (such as l.r.a.h, .f and m0.a.a.a_4.a). That makes the screen hard to read and review, and it does not match the student profile, teacher home and switch user screens, which are moving to the standard named AndroidX, coroutines and Timber calls. The screen should read in those standard terms and behave exactly as it does today.

Today `onCreateView` gets the caste list by calling l.r.a.h with a null context, a 0L value, a `CasteListLoader` and the trailing flag 3. It then calls .f with the view lifecycle owner and a `CasteListObserver`. The profile data goes through the same helper, with an unclearly named dispatcher reference (f0.a.l0_2.b_3), a `TeacherProfileLoader` and flag 2. The asset read failure is logged through m0.a.a.a_4.a. The trailing 3 and 2 look like default-argument masks. If so, the caste call leaves both the context and the timeout at their defaults, and the profile call gives a context but leaves the timeout at its default. That is my reading; the names alone do not prove it.

So I call `CoroutineLiveDataKt.liveData` with every argument spelled out. The caste list gets `EmptyCoroutineContext.INSTANCE` and 5000L. The profile data gets `Dispatchers.getIO()` and 5000L. Both are subscribed with `observe(getViewLifecycleOwner(), …)`, and the log call becomes `Timber.Forest.d` with the same message text. The sibling screens make the same substitutions, including IO where that unclear dispatcher appeared. Writing the timeout out explicitly keeps the call free of hidden defaults. I need imports for Dispatchers, Timber, CoroutineLiveDataKt and EmptyCoroutineContext.

Ordering matters. The profile stream still has to be created after the province and district adapters exist, because `ProfileDataObserver` picks entries from them. I leave the asset parsing and its null-json path alone, since this work is about naming, not about that failure.

A test should check three things:
- Both observers receive values only while the view exists.
- The profile loader runs off the main thread.
- A missing asset still produces the same debug log text.